When the data bounds change, any DataBoundChangeListener that adds or removes listeners from inside its notification callback makes the notification loop throw ConcurrentModificationException. The remaining listeners are then never told. Listeners should be able to register or unregister during a callback without breaking delivery to the others.

The notification code synchronizes on dataBoundChangeListeners, takes a listIterator(0) on that live list, and calls dataBoundsChangeNotification on each element. The existing comment already admits the flaw. The lock does not help here, because the same thread re-enters and changes the list during the callback. The LinkedList iterator is fail-fast, so the next call to next() throws. The simplest fix is to iterate over a snapshot, a new LinkedList built from dataBoundChangeListeners, while keeping the synchronized block. Copying while holding the lock keeps other threads out during the copy.

The semantics I accept are these: a listener added during a round is not notified until the next change, and a listener removed during a round is still called in that round. I'll rewrite the comment to match. A test should have one listener that removes itself and adds another. It should then check that no exception is thrown and that every listener present at the start receives the event.